The audio engine decides whether to load the MP3 encoder library by comparing the configured format against a bare 4. Our MP3 encoder settings also use unexplained literals. Make the format checks refer to the shared audio settings, so MP3 handling can't silently drift out of sync.

In KGAudioEngin's initialisation, after loading "KGAudio", the code loads "mp3lame" only when nAudioFormat == 4. The only thing tying 4 to MP3 is the comment above it. If the format numbering is ever defined or changed elsewhere, this check and the rest of the app could disagree. That would mean lame not being loaded when MP3 recording is selected, or being loaded for nothing. I'll compare against KGAudioSetting.RECORD_FILE_TO_MP3 instead and import KGAudioSetting. That is probably the same place the rest of the recording code gets its format values from. Its value needs to be checked against the old 4 so behaviour stays the same.

The same cleanup applies to KGMp3Handler. Its lame init passes the bare values 1, 32 and 7 for input channels, bit rate and quality. Those become the DEFAULT_LAME_* constants in KGAudioSetting. A test should confirm that the MP3 format still triggers loading the lame library, that other formats don't, and that the lame init arguments are unchanged.